The available-tasks list module declares its lazy presenter dependencies with the unclear type `rf.a_2`, not the standard deferred type that the rest of the codebase is moving to. This keeps the module out of step with its neighbours. It should use the same lazy type so the dependency graph is consistent and readable.

`provideAvailableTasksListPresenter` takes two presenter holders, `allPresenter` and `bookmarkedPresenter`, typed as `rf.a_2<AvailableTasksListPresenter>`. It picks one according to `AvailableItemsType`. The point of a holder is that only the chosen presenter gets built. Other classes, such as `RuntimeAuthService`, `MapButtonHintMigration` and `ProfileModule`, are switching from `a_2` to `dagger.Lazy`. This module has to match, or the injected types will not line up with the lazy bindings the component hands over.

The fix is to import `dagger.Lazy` and retype both parameters. The `when` branch should stay as it is, still resolving only the selected holder. I use `Lazy` rather than a plain `Provider` because these parameters are meant to defer construction and cache the result, and the other converted files do the same. The generated factory for this module probably needs the same Provider/DoubleCheck.lazy treatment, so that still needs checking. A test should confirm that each `AvailableItemsType` returns its own presenter and never resolves the other one.